The screen where a user picks up an already validated PEC mailbox no longer fits the rest of the services module. Its layout binding, toolbar setup, click wiring for the "create a new PEC" label, error dialog call and screen tracking all point at helpers and navigation classes that the module no longer uses. The cart-to-PEC flow should reach this screen, list the account's old PEC for renewal, let the user go on to payment or choose a new mailbox, and still report the screen view once per creation.

Right now the fragment inflates a dedicated recover-PEC binding from a bare databinding package. It sets up its toolbar through AppBar.setupToolbar with appBarBinding.toolbar. It wires sortLabel through FragmentClickListener(this, 18), an opaque index-based listener from the account package. It takes its navigation directions from a separate navigation package, shows errors with showErrorDialog(t = ...), and tracks the screen with the trackBackground extension. The other fragments I'm touching have already moved to AppBar.setup on an appBar view, and the profile fragment to PaymentTracker for tracking. The cart fragment now reaches this screen through its own action classes. So this fragment is the one left on the old wiring.

I want to keep the body of the fragment as it is, so I'll alias the imports. SortFilterBinding comes in under the old binding name. The three generated actions from pec.ui come in as ToCartDirections, ToCreateAccountDirections and ToInsertPersonalDataDirections. That way whatever code further down uses those names probably doesn't need editing, though I still need to check that the constructor arguments match at each call site. I could rename everything instead, but that touches every use and makes the real changes harder to review.

The sortLabel listener is the one spot where I don't just swap a name. The numeric index hides where a tap goes. I'll replace it with an explicit findNavController().navigate(ToCreateAccountDirections(null, args.pecStatus, args.productPermalink)). That states the target directly and depends on the index-based listener no longer. I still need to confirm against the action's signature what the leading null stands for and that this matches the old behaviour. For errors, the named argument has to become throwable to match what BaseDialogFragment's showErrorDialog probably declares now.

Tracking keeps the savedInstanceState == null guard, so a recreated fragment doesn't report the screen twice. The call moves to PaymentTracker.trackEvent with viewModel.tracker, the same screen constant, and the PEC section as payloadCategory. The account type goes in as payloadAction. That chain is null-safe from accountInfo down, so a missing accountInfo or accountType just passes null. I need to make sure trackEvent accepts a nullable value there.

Elsewhere, RalbeTroProfileFragment and AddItemToCartFragment get the same AppBar and binding alignment. A test should drive the real flow: add the PEC product to the cart, confirm it, and land on this fragment. It should then read the SortFilterBinding from the view and check that sortSpinner lists exactly one old PEC. Clicking editButton should lead to CartSummaryFragment. That pins down the binding, the argument handling and the cart direction together.